The two static Handler classes inside TalkMessageAdapter, MyHandler1 and MyHandlerfriend, hold their weak reference to the adapter under names that say "activity": the field, the constructor parameter and the local obtained from it in handleMessage. The object is an adapter, not an Activity. That misleads anyone reading these handlers, especially around calls like context.startActivity and notifyDataSetChanged, where it looks as if the handler owns an Activity. The naming should describe what is actually held. Behaviour, including the early return when the adapter has been collected, must stay exactly the same.

Both handlers follow the usual leak-avoiding pattern. They are static nested classes, each constructed with a TalkMessageAdapter, and each wraps it in a WeakReference. In handleMessage they call get() on it, return early if it is null, and otherwise use the adapter's context and methods. MyHandler1 parses the "response" JSON. On a true "result" it shows the "msg" toast, calls CommonUtil.UpdateHomeTalk with HomeFragment.ACTION_INTENT_TEST and the adapter's context, and then calls notifyDataSetChanged; on a false result it only toasts the message. MyHandlerfriend branches on a flag and either starts FriendMessageActivity with a FriendVO extra or FriendInfoActivity with a UserVO extra, using the adapter's context, and toasts "msg" on failure.

The trouble is only in the names. The field is mActivity, the constructor parameter is activity, and the dereferenced local is theActivity. The pattern was probably written for an Activity and kept when moved into the adapter. A reader who sees theActivity.context.startActivity may assume an Activity reference is being held, or wonder why notifyDataSetChanged is called on an Activity. The comment above MyHandler1 already says "adapter and its context", so the names don't even match their own comment.

I'll rename in both classes: mActivity to mAdapter, the parameter to adapter, and theActivity to theAdapter. I'll change every use inside each handleMessage body. I considered a shared generic base handler holding a WeakReference<T>, since the two classes duplicate the same setup. But that changes structure with no functional benefit, and this task is purely about readability. A plain rename keeps the risk at zero.

There are no real edge cases beyond completeness. The rename has to cover every reference, or the class won't compile. That includes the null check, the ToastUtil.show calls in all branches, both Intent constructions and both startActivity calls. The null-check early return stays exactly as it is, so the handlers still do nothing once the adapter has been collected. The fields are package-private, so something else in the file could in principle touch handler.mActivity directly. I'll search the rest of the adapter, and probably the package, for mActivity before finishing. Call sites that construct the handlers with new MyHandler1(this) are unaffected, because the constructor signature type does not change.

Nothing else needs changing. The JSON keys, the intent extras ("friendVO", "userVO"), the broadcast action and the message codes all stay the same. The parts of MyHandler1's switch beyond case 1 are outside what I'm renaming. Any case there that uses theActivity still needs a look so the rename is complete.

There's no new behaviour to test, but a quick check is worthwhile. A test can post a what=1 message whose response has result true to a MyHandler1 built around a live adapter, and confirm the toast and notifyDataSetChanged still happen. A second test can clear the reference and confirm handleMessage returns without touching anything. For MyHandlerfriend, a test should confirm that both branches still start the expected activity with the expected serializable extra. Mostly, a clean compile is the real check for this rename.